The featured-video adapter no longer builds against the current codebase. It still imports an app-level disk cache strategy holder from the app cache package, and it creates the view holder through a card-view accessor on StockItemBinding. Neither matches what the rest of the project now uses. Other screens already pass Glide's own disk cache strategy directly and reach their root views through the current binding accessors. This adapter should compile and behave as before. Thumbnails should keep being fully disk-cached, with the same fallback and placeholder. Each card's root view should back its holder.

The adapter loads a thumbnail for each featured video through Glide. When the video id needs trimming, it takes the substring from index 24. Otherwise it uses the full id. A fallback thumbnail URL is passed as the error request and app_logo as the placeholder. Both branches call diskCacheStrategy with DiskCacheStrategies.CACHE_STRATEGY, which is an app-level wrapper. The FeaturedVideoViewHolder constructor passes stockItemBinding.getCardView() to the RecyclerView.ViewHolder super constructor.

The cause is drift in surrounding code. The other places I'm touching, such as the chat image loading in MultiCallback, now pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly and no longer go through app.cache wrappers. The binding classes are also being reshaped, with accessors renamed and field names changed. The cleanest fix is to use Glide's own DiskCacheStrategy.ALL here as well. A fresh app-level alias would just add another layer to drift. I'm assuming CACHE_STRATEGY meant ALL, since the chat loader's comment says its images are disk-cached with strategy ALL. That should still be confirmed against the old definition so caching behaviour doesn't change quietly.

For the holder, getRoot() is the standard binding accessor and probably returns the same CardView root that getCardView() returned. I'll check that StockItemBinding's root really is the card. The click listener on binding.pager is cast to CardView, and the fixed-width sizing in the constructor probably assumes the root layout too. The secondaryView ImageView and trailingView Button casts stay the same. Any other callers of StockItemBinding.getCardView() in the project need the same update, or they will stop compiling.

As a test, I'd bind both a long id that gets trimmed and a plain id. For each, I'd confirm that Glide requests the expected thumbnail URL with DiskCacheStrategy.ALL, the app_logo placeholder and the fallback error request. I'd also confirm that the holder's itemView is the binding root, and that the fixed-width path still sizes the card.